When I run two keyword searches in a row on the search screen, only the latest one stays in search history. The first entry gets overwritten instead of being kept. Every search should add its own history entry, so earlier searches remain listed alongside newer ones.

Both the engine-suggestion click handler and isSearchKeyClick reuse the fragment's single keywordHistory field. They set the keyword, the keyword-only flag and the house type on it, and then it gets saved. Once that bean has been saved, saving it again probably updates the same row instead of inserting a new one. That is why a second search on the same screen replaces the first. initView already creates a fresh bean. I want each search to do the same, so I'll assign a new SearchKeywordHistory in both paths before filling it in.

In the suggestion path I also have to set the house type from houseType.ordinal() again. A new bean would otherwise lose the value initView gave it. I could clear the bean's id instead, but that depends on the DB layer's internals. A fresh object is simpler.

The test should run two searches, 望京 and 方庄, on one screen and assert that queryAll returns both keywords.